The review and rating submit listener in the anime details screen still schedules its rating requests through project-local scheduler holders, `IoSchedulers.IO` and `MainSchedulers.main()`. It also imports `MediaItem` from `models`. Other listeners in the app are being moved onto the standard RxJava 3 schedulers and onto the shared `media.MediaItem`. This one class should match them, so that there is one scheduler source and one media model type across the click handlers. The behaviour must not change: the request runs on the IO pool, and the result dialog is delivered on the Android main thread.

Right now `ReviewSubmitClickListener` sends `repository.addRating(mediaItem.getId(), round, "anime")` in two places, once for the review path and once for the rating path (`round2`). Both subscribe on `IoSchedulers.IO` and observe on `MainSchedulers.main()`. `ReviewSentSubscriber` or `RatingSentSubscriber` then gets the result together with the dialog. The media item type comes from `models.MediaItem`. The sibling click handlers being migrated, such as `ClickHandler` and `ActionClickListener`, now reference RxJava 3's `Schedulers` and `AndroidSchedulers` directly and use `media.MediaItem`. This file would be left on the old types and would probably stop lining up with `repository.addRating` and the subscriber constructors once those expect the shared model.

I'm replacing the imports with `io.reactivex.rxjava3.schedulers.Schedulers`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `media.MediaItem`. Both call sites will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could add a small local wrapper around the schedulers, but that would recreate the indirection this migration is removing, so plain static calls are better. The IO/main split has to stay exactly as it is: the subscribers touch the dialog, so they must stay on the main thread.

Everything else stays untouched: the access-token null check, the login-required toast, the rating arithmetic and the `"anime"` type string. I still need to confirm that `ReviewSentSubscriber` and `RatingSentSubscriber` take the new `MediaItem` and implement the RxJava 3 observer type that `addRating` now returns. A test should pin down that with a token present, `addRating` is called with the computed rounded value and the subscriber's callback runs on the main looper. Without a token, no request should be made and only the toast should appear.